Every time the recent-videos screen (and likewise the full video list) is shown again, another loader starts under a fresh id and the earlier ones are never released. These loaders pile up in the activity's loader manager. Each view should keep only its own loader, and that loader should go away when the view does.

Right now bindGridAdapter calls restartLoader with nextLoaderId(), which post-increments the static recentLoaderId. So each bind gets a new id. That is on purpose, so a new view never picks up a loader left over from an old one. The catch is that nothing ever destroys the old ids. Every time the drawer reopens this screen, another live CursorLoader is left in the activity's LoaderManager. One option is to go back to a single fixed id, but that would bring back the reuse the incrementing id was there to prevent. Instead I'll store the id from the current bind in an instance field. Then onDestroyView calls super first and destroys exactly that loader. VideoListFragment has the same pattern and needs the same fix.

A test should count the loaders in a dump of the loader manager. Opening the recent screen twice in a row should leave only one more loader than before. Replacing the video list on a sort change should leave a single loader.